Every POST request in the app casts the result of `OkDroid.getInstance().post().url(...)` back to `PostBuilder` before it can chain `jsonParams`, `params`, `tag` or `enqueue`. These casts are noisy and easy to get wrong. Callers should be able to chain these calls directly, without casts or the extra `PostBuilder` import.

In this activity, the order-detail request wraps `OkDroid.getInstance().post().url(url)` in a `(PostBuilder)` cast. The cast is probably needed because `url` is declared on a shared base builder and returns that base type, not the concrete `PostBuilder`. Without it, `jsonParams` would not be visible. The same pattern repeats across many activities, sometimes with nested casts around `params(...).tag(this)`. I expect the builder base class to gain a self-typed generic parameter, so that `url` and `tag` return the concrete builder. I still need to check that class, and `OkDroid.post()`'s return type, in the http package.

Once that holds, this call site can chain directly, and the `PostBuilder` import becomes unused here and should go. Files that still hold a `PostBuilder` variable keep the import and just drop the cast. Request behaviour stays unchanged: the map still sends `orderId` from the "id" extra, and the same `tag` and handler are used. A compile of every caller is the real check. A small test should also confirm that `post().url(u)` returns a `PostBuilder` that carries the url and JSON params.